The FTP server service does not build against the FtpServer library the project now uses, because some of the reply-code names it refers to no longer exist there. Separately, when implicit SSL is enabled, the keystore is opened with a placeholder password string instead of the keystore file's real password, so the secure listener cannot be set up. I want the service to compile and start normally, with the custom SYST reply and the 421 warning log working as before and the SSL listener able to open its keystore.

Right now the service's Ftplet answers SYST itself. It writes a DefaultFtpReply using FtpReply.REPLY_215_SYSTEM_TYPE, with the Acme banner plus the configured login banner, and logs the same code. When replies are sent, a switch on the reply code logs FtpReply.REPLY_421_SERVICE_NOT_AVAILABLE at warning level. The FtpReply interface in the library I am building against probably names these constants REPLY_215_NAME_SYSTEM_TYPE and REPLY_421_SERVICE_NOT_AVAILABLE_CLOSING_CONTROL_CONNECTION, so the old names break compilation. The switch case needs a compile-time constant, so I can't work around it with a bare number without losing what it means. Renaming to the library's names keeps the 215 and 421 codes and the behaviour unchanged. The SYST reply and its log line have to change together so they report the same code.

For the SSL branch, the keystore is the file ffs.jks under getFilesDir(), and setKeystorePassword currently gets a literal placeholder. The password should live in one shared place next to the other common values, so I plan to use SQZCommon.SSL_DEFAULT_KEYSTORE_FILE_PASSWORD. Its value has to match whatever creates or ships ffs.jks, and that still needs checking. Hardcoding a different literal here would just let the two drift apart again.

I also need to look for other uses of the old FtpReply names elsewhere in the project. A test should check that SYST returns 215 with the banner text, that a 421 reply produces a warning log entry, and that with SSL enabled the listener's SSL configuration is created without an exception.